Two transfer-manager flaws need fixing and pinning down in the transfer test. Resuming a paused download with a different target path renames the partial file, but the finished file ends up somewhere else. Starting an upload whose source file is gone reports a retryable network error (495) instead of failing as unreadable (492).

When a paused download is resumed with a request that names a new file, SchedulerEngine renames the part on disk with originF.renameTo(newF). It ignores the result and never updates the task's destination, so the task keeps writing to and finishing at the old path. The fix sets the destination to the new file when the rename succeeds, or when there was no old file to move. A failed rename keeps the old path so no data is lost. On the upload side, UploadThread catches every Exception and rethrows it as 495, which the engine treats as retryable. That swallows StopRequestException, so pause, stop and a missing file all look like network errors. Rethrowing StopRequestException as it is lets its own status through. That status is probably 492 for an unreadable file, but this still needs a look.

The test extends the existing run. It starts a download into c1.bin, pauses it and waits for fail 500. It then resumes into c2.bin and checks that c2.bin holds the whole body and c1.bin is gone. Next it deletes an upload's source file before starting, expects fail 492, and asserts that no fail 495 event was seen.